The main activity, and a screen-size helper in the application class, are full of casts that add nothing. Every findViewById result is cast to its target type, such as TextView, RelativeLayout or the recycler pager, even though the call already returns the right type for the field it is assigned to. In the application class, the divisor in the inch calculations is also cast to double when the numerator already is. These casts clutter the code and draw redundant-cast lint warnings. They should go, and behaviour should stay exactly the same.

In MainActivity, onCreate, initializeViews, nativeAdsSetup and adjustPrivacyPolicyText look up views with findViewById and cast each result explicitly. txtAppTitle, txtLWPSufix and privacyPolicyTextView are cast to TextView. BannerLayout, the four buttons and nativeAdLayout are cast to RelativeLayout. mRecyclerView is cast to LoopRecyclerViewPager. When findViewById is generic over View and infers its return type from the assignment target, these casts are redundant, and the IDE flags every one of them.

The fix is to drop the casts and keep each assignment as it is. I am not changing the field types. Widening them to View would force casts at the places where TextView or RelativeLayout methods are called. I am also not moving to view binding, which would be a far bigger change than a cleanup. The only real requirement is that the project compiles against an SDK where findViewById is generic. I still need to check that this is true, because without it, dropping the casts will not compile. Each field is declared with its concrete type, so inference picks the same type the old cast named. A wrong view type in a layout still fails with a ClassCastException, only now at the assignment instead of at an explicit cast.

Null handling stays the same. The check on txtLWPSufix stays. The comment in nativeAdsSetup still holds: mRecyclerView is dereferenced before its null check, so R.id.native_view has to exist in the layout. That ordering is outside this cleanup, and I am not touching it.

In UIApplication, width and height are each cast to double and divided by dens, which is cast to double too. Once the numerator is a double, Java widens the int divisor on its own. Dropping the second cast keeps floating-point division, so wi and hi come out exactly the same. No other files should need changes. The worth of a test here is small. A build check that the project compiles, plus a launch of the main screen to confirm the titles, buttons, native ad view and privacy-policy link still bind, is enough to pin down that nothing changed.